The account retrieve, bind and register screens still take their statistics event keys from the app-level AppInfoHolder holder. The shared statistics framework keeps its own event catalogue, and those keys should come from there instead. This keeps event definitions in one place and lets the account code stop depending on the app's record package just to report a click or page view. What is reported should not change.

In this fragment, three statistics calls pass AppInfoHolder constants into a KeywordTask and hand it to StatisticsReporter.report. The constants are retrieveByMailClick, fired when the user chooses to retrieve by mail before requestEmailRetrieve(null); retrieveSubmitClick, fired in submitAccount after hideSoftInput; and retrievePageShow, fired after initViews. The only reason the fragment imports app.record.AppInfoHolder is these keys. That ties account code to the app's record holder when the keys belong with the easytrace framework.

My plan is to swap the import for com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and point the three calls at the same-named fields there. I keep KeywordTask and StatisticsReporter as they are and change nothing about when each event fires. I am not adding a forwarding layer inside AppInfoHolder, because that would keep the dependency I want gone. The same swap has to happen in the sibling account screens: RetrieveByMobileVerdifyActivity, RetrieveBaseFragment, RetrieveByEmailCompleteActivity, the bind and rebind screens, and RegByMobileVerdifyFragment. Before that, I still need to check that EasyTraceEvent defines every one of these names, in the same case, with the same values as before. Otherwise the build breaks or the reported IDs shift. A test should check that each path reports the same event ID it reported before.